On the splash screen, the flow to the next screen can run twice. Once the activity has been stopped, any later resume continues the flow while the ad callbacks may also continue it, so navigation or registration can happen more than once. Separately, a splash ad load timeout just logs and leaves the user waiting. The flow should proceed exactly once, and a timeout should be handled like a failed load.

Right now onResume calls proceedToNext whenever wasStopped is true, and the ad callbacks also call proceedToNext when the ad ends or fails. Nothing stops both paths from running. proceedToNext checks isAgreementAccepted, then either calls viewModel.checkAndNavigate or goes down the not-logged-in branch, which probably registers. So a resume after being covered, combined with a late ad callback, can navigate or register twice. I'll add a one-shot boolean that gets set inside the agreement-accepted branch. It goes there and not at the top of proceedToNext because when the agreement hasn't been accepted, the method presumably shows the agreement, and a later call after acceptance still has to go through. Putting the guard on onResume alone would not stop the ad callbacks from firing a second time.

onAdLoadTimeout only logs adLoadInfoList. I want it to call loadSplashAd the same way a failed load does, so it uses up one attempt. That depends on loadSplashAd counting attempts and then moving on once they run out, which I still need to check. Tests should pin down two things: resume plus an ad callback leads to a single navigation, and repeated timeouts eventually let the flow continue.